The app-update callback decides what to do from Play Core update info by comparing against bare integers such as 3 and 11, and it passes 0 or 1 as the update type. Nobody reading it can tell which availability, install status or flow these numbers mean without looking them up. The checks should read as the library's named meanings, and the update behaviour should not change at all.

Right now `AppUpdateCallback` branches on `appUpdateInfo.updateAvailability() == 3` and, only if that fails, on `appUpdateInfo.installStatus() == 11`. In the first branch it calls `startUpdateFlowForResult` with 0 when `model.updateType == 1` and with 1 otherwise, always with request code 41600. These are the Play Core encodings for a developer-triggered update in progress, a downloaded install, and the flexible and immediate flow types. The library already exports `UpdateAvailability`, `InstallStatus` and `AppUpdateType` with exactly those values, so I'll import them and compare against them. Defining private constants in this file would just duplicate what the library owns and could drift from it.

Because each constant has the same value as the literal it replaces, the branch order, the finishing-activity guard and the request code all stay as they are. I'm leaving `model.updateType == 1` as a raw number. It is the model's own setting, not a library value, and it maps inversely: 1 selects FLEXIBLE. The existing comment about 1 passing 0 still holds. A test should pin down that availability 3 starts a flow with FLEXIBLE when updateType is 1 and with IMMEDIATE otherwise, and that status 11 reaches the downloaded branch only when the first condition fails.